The activity method that the Cocos bridge calls when the game asks to switch the MQTT broker host or port has the vague name connectMqtt2. That name says nothing about its purpose. It should be renamed to describe what it does, so readers of the bridge code understand the call.

Today the bridge reaches the activity's connectMqtt2 from two places. One is the "ChangeMQTTPort" case, which parses a CocosChangeMqttPortBean from the JSON parameter. The other is the later case that reads host, port, bizType, topic and keepAlive out of a params map, defaulting to null when a key is missing. The activity method only reorders those arguments and forwards them to connectMqtt, as its comment says. The "2" suffix hides the fact that both callers use it to change the host and port. I'm renaming it changeMqttHostPort, which matches the "ChangeMQTTPort" command it serves.

This is a pure rename. The signature, the argument order and the behaviour stay as they are, so both call sites in the bridge get the new name and nothing else changes. I still need to search the project for any other caller of connectMqtt2, such as reflection, scripts or other classes, and update them too. A compile is the main check. A test could pin down that both bridge paths still reach the activity with host, port, bizType, topic and keepAlive in that order.